The font mall screen no longer builds after the shared base classes and utilities it relies on were updated. The base fragment's host-activity reference, the colour lookup helper, and the load-more callback on the refresh listener now go by different names, and this fragment still calls the old ones. It needs to compile again and behave as before. Picking a downloaded font should still close the screen with the slide-out animation. Scrolling to the bottom should still load the next page. The filter panel should still reset its look when closed, and search should still open.

Right now this fragment leans on three things that it gets from outside. The first is the `mActivity` field from `BaseFragment`. It uses that field to finish the host and call `overridePendingTransition` after a font is picked or downloaded. It also uses it to build the `FontItemAdapter` and the two horizontal `LinearLayoutManager`s plus the two-column `GridLayoutManager`, and to create the `Intent` for `FontSearchActivity`. The second is `UiUtils.getColor(ColorResourceIds.white)`, which both `hideFilterPanel` and the close branch of the `ll_filter_parent` toggle call. The third is an overridden `onLoadMore(RefreshLayout)` that calls `loadFontList()`.

All three have been renamed in the shared code, so the fragment fails to compile. The sibling screens make the same moves. `MallPictureFragment` switches from `mActivity` to `activity`. `LocalPicturePreviewActivity` switches to `UiUtils.getColorById`. `MyFontFragment` and `MallMusicActivity` now override `c1` for load-more and `A0` for refresh. The name `c1` is unclear, but it is what the listener interface declares now, and I have to match it exactly.

I plan to rename the call sites in place. The other option is to add compatibility aliases in `BaseFragment` and `UiUtils`, such as a getter still called `mActivity` or a `getColor` wrapper. That would keep this file untouched, but it would leave two names for the same thing. It also goes against what the other callers have already done. Moving everything to the new names keeps the project consistent.

The load-more callback is the place where a slip would not be caught by the compiler alone. If I renamed it without keeping `@Override`, or kept the old `onLoadMore` name in a class that has no `@Override` check, the method would compile but never be called. Pagination would then silently stop. So I keep `@Override` on `c1`. That way a mismatch with the interface breaks the build and does not fail quietly.

I also need to check whether this fragment implements the refresh listener as well. If it does, its `onRefresh` must become `A0` the same way `MyFontFragment`'s did. I should also confirm in `BaseFragment` that `activity` is the same kind of host reference that `mActivity` was, so that `finish()` and `overridePendingTransition` keep their current meaning. The body of every method stays as it is, apart from the renamed identifiers:
- `FontSelectedEvent` is still posted before `trackFontUse` and `finish`.
- `downloadFont` is still the fallback when a font isn't downloaded.
- The search intent still carries `from_editor_type`, `is_from_editor`, `text_content` and `font_copyright`.

The first thing to check is that the module builds. Beyond that, a test should pin down four things:
- Triggering load-more on the refresh layout reaches `loadFontList()`. This is the one most likely to regress unnoticed.
- Tapping a downloaded font posts a `FontSelectedEvent` and finishes the host activity with `base_slide_out_to_bottom`.
- Tapping the search bar starts `FontSearchActivity` with the four extras and the slide-in transition.
- Opening and closing the filter panel hides both `mRlFilterGridListParent` and `mLlFilterWrapParent` and resets the filter button's background.